Under Robolectric, the video player tests cannot play a segment manifest. Binding to the download service returns a null binder, so the segment download path never gets a working service, although a real device always does. The test site needs the download service to really be reachable when bound, so that segment playback can be exercised the way it runs on a device.

Right now the test's PlayerSite constructor only starts a LearnSpaceServer on the test root and does nothing else. When the player code binds to NFDownloadService, Robolectric answers bindService with a null binder. The segment manifest path probably depends on that service to fetch segments, so it has nothing to talk to. I want the binding to behave as it does on a device. I'll use Robolectric.buildService with the same intent to create the real service, take its onBind result, and register that binder on the application's shadow with setComponentNameAndServiceForBindServiceForIntent. I'll call this from the constructor so every test that builds a site gets it. The intent has to be the same one the production code uses, one targeting NFDownloadService by component, or the shadow won't match it. Whether the production intent carries extras or actions that break the match still needs a look.

Other changes go with this one. The video test now opens the player with a segments manifest whose servers point at this site. It also adds SurfaceView and VideoView shadows. On the production side, JalnorioJsonPlayPlayerFragment now reapplies servers and the network permission after stop(). The job-1 test should pin down that the listener hears state 3 first and that state 5 eventually arrives.